The send-money DTO still builds from `DipsSendMoneyCoordinator` and casts the amount to `MoneyAmount`. The rest of app.core now uses other types for the coordinator and the money value. The DTO must compile against the current core types, keeping the same conversion of the amount to minor units.

Today the convenience constructor of ZoinSendMoneyDto takes a DipsSendMoneyCoordinator. It dispatches 43686 to get the amount object and casts it to MoneyAmount. It then dispatches 567810 on that to get a BigDecimal, multiplies by 100 and takes longValue. It also reads an optional string via 769049 (orNull) and a string via 452473. The core types it names have probably been renamed or merged. Money values now appear as ParcelableBase8 in the sibling fragments and in ZoinSendMoneyToCardDto. The coordinator role is now played by AbstractDispatcher4.

I only swap the imports, the parameter type and the cast. The dispatch codes, the multiply-by-100 arithmetic and the delegation to the primary constructor stay exactly as they are. Keeping this DTO in step with the card DTO, which moves to DispatchBase52 and ParcelableBase8, keeps the two parallel. Callers that pass the old coordinator type need to be checked and updated. A test should confirm that an amount such as 12.34 becomes 1234 minor units. It should also check that an absent optional yields null.